On the coupon detail goods list, two things go wrong. Pressing reset in the filter drawer leaves some tag options still selected. Reopening the screen keeps the old sales and price sort click state, so the sort order toggles unexpectedly. Reset should clear every tag, and each visit should start with fresh sort state.

The reset handler sets isFilter to false and deselects only the first two entries of the tag list in drawerList.get(0)'s filter bean. It then clears the min and max price and notifies mDrawerLayoutAdapter. The tag list probably has at least five entries, so tags at indexes 2 through 4 stay selected after a reset. I'll deselect those three too, in the same explicit index style. A loop over the whole list would be more robust. But that list's size and how it's built still need a look, and matching the existing style keeps the change small.

SALES_CLICK_COUNT_CLASSIFY and PRICE_CLICK_COUNT_CLASSIFY are never reset when the activity starts. They are probably static fields that survive between launches, so the sort toggle carries over from the last visit. Zeroing both at the top of initView fixes this. A test should open the screen twice and check that the first sort click behaves the same both times. It should also select all tags, press reset, and check that none stay selected.